In the AI helper chat, a reply always lands in whatever row happens to be last. If I send a second question before the first answer has arrived, the first answer overwrites the second question's empty reply row. A failed request can also delete the wrong question and reply from the conversation. Each question should get its own answer directly beneath it, however quickly questions are sent and in whatever order the replies come back. A failure should remove only the question that failed and its empty reply row.

Right now `requestChat` appends the question and then an empty string to `sayList`. `showReply` ignores which request it belongs to. On success it overwrites `sayList.size() - 1`. On a null message it clears the last two entries. The only guard is `sayList.size() < 2`. The reply streams as several "data:" lines, each carrying the whole answer so far, so `showReply` runs many times per request. Once a second question is queued, every later line from the first request writes into the second question's placeholder, and a failure on either request drops whichever pair is at the end.

Each request needs to know which list entry is its own. Storing an index won't hold up, because removing an earlier pair after a failure shifts every later position. Instead I'll keep a one-element array, `slot`, that the callbacks share. It holds the exact String object currently sitting in that request's row. `showReply` then scans `sayList` from the end for that reference using `==`, not `equals`. The placeholder must be `new String("")` rather than the literal: literals are interned, so two pending requests would otherwise share one reference. After each successful update I store the new `msg` back into `slot[0]`, so the next streamed line finds the same row again. The reply texts come out of separate Gson parses, so they are probably distinct objects even when two answers read the same.

For edge cases: if no entry matches, or the match has no question before it (`index < 1`), I return without touching the list. That also covers a late line arriving after its pair has already been removed. On failure I clear `index - 1` through `index`, which is the question and its own placeholder. Scrolling to the end and the toast on error behave as before. The doc comments on `requestChat` and `showReply` need rewording to say the placeholder is located by the slot rather than assumed to be last.

The test should send two questions back to back before any reply arrives, with the backend answering both the same way. It should then assert five rows in order: welcome, question, reply, question, reply. The reply text must appear in the third and fifth rows, proving each answer stayed under its own question.